The bridge method interface and the platform type enum are imported from different places in different files: `com.bytedance.sdk.xbridge.registry.core.IDLXBridgeMethod`, `registry.PlatformType`, `bridge.PlatformType`, `platform.PlatformType`. The access enum also goes by `a_2` or `Access`. Every file should use one shared source for each of these, so the modules agree on a single type.

This file imports `IDLXBridgeMethod` from `com.bytedance.sdk.xbridge.registry.core` and `PlatformType` from `registry`. Other files pull a `PlatformType` from `bridge` or `platform`, and the access enum on the method is `a_2` in some subclasses and `Access` in others. With this many parallel definitions, a value built in one module may not match what another expects. The fix is to point everything at `bridge3.BridgeMethod` and `dalnelio.BridgeType`. This file already aliases `dalnelio.BridgeContext` as `BridgeProvider`, and the same approach works here.

I'll import both under their old local names using aliases (`as IDLXBridgeMethod`, `as PlatformType`). That keeps every use site in this file unchanged, so the only edit is the import. I need to check that `BridgeType` has the same constants this file references from the old `PlatformType`. I also need to check that `BridgeMethod` fits wherever methods are passed, registered, or handed to `WorkerBridgeProtocol`. Subclasses across the project have to rename `a_2` and `Access` to `BridgeAccess` so their overrides still match. A compile of the whole module is the real test. A registry test should also confirm that a method marked PRIVATE is still seen as private after registration.